The badge update receiver crashes when a badge broadcast arrives with no extras at all, or with extras but no package name. Such broadcasts should simply be ignored: the receiver must not throw, and the stored missed-call count must stay exactly as it was. Only broadcasts that name a known package should affect the count.

Right now `onReceive` pulls the package name through `extras.getString(...)`. If the intent carries no extras, `extras` is null and that call throws. If extras exist but lack the package-name key, `packageName` is null, and the first `packageName.equals(FIH_CONTACTS_PACKAGE_NAME)` throws instead. I'll read the name with `intent.getStringExtra(PACKAGE_NAME_INTENT_EXTRA_KEY)`, which returns null in both cases. Then I'll turn both comparisons around to call `equals` on the constants, so a null name just matches nothing. I could add separate null checks for the bundle and the name with early returns. But this approach closes both holes without changing the control flow. Both branches still read the count through `extras.getInt`. They are only entered when `packageName` is non-null, which means `extras` is non-null there, so those reads are fine.

Unknown or missing package names now fall through both branches and write nothing. The test should first establish a stored count through the normal broadcasts. Then it sends one badge intent with only the action, and another carrying `badge_count` but no package name. After idling the looper, it asserts that `missed_call_count` still holds the earlier value of 4.